Across the app's activities, `MyToast.showToast` is called with a bare `0` for the duration. A reader has to know what that number means in Android's toast API, and the intent is unclear. Every such call, including those in the express order detail screen, should state its duration as a named short-toast value. What the user sees must not change.

In MyExpressOrderDetail, `MyToast.showToast` is called in four places. One is when the intent's "id" extra is 0 ("订单号为空"). Two are the data-parse-error toasts: one in the catch around the `ExpressOrderDetailView` parse, and one in the else branch of the success handler. The last is the network failure toast in `onFailure`. Each passes a literal `0` as the third argument. I'm assuming that argument is forwarded to Android's Toast as the duration, which the helper still needs a look to confirm. The platform's `Toast.LENGTH_SHORT` constant is 0, so writing it out keeps behaviour identical and makes the intent readable. I'll use the platform constant rather than define a local one. That matches the other activities getting the same treatment, such as MyOrderDetail, FeedbackActivity and QueryExpressActivity.

This file doesn't import `android.widget.Toast` yet, so I need to add that import next to the other `android.widget` imports. Nothing else in the class changes. The `loadingDialog.cancel()` calls and the `compareTo` check on `orderNo` stay as they are. Testing is mostly a compile check. If anything, a test could assert that the toasts still appear with the short duration when there is no order id, a parse failure, or a network failure.